Binding adapters for amount and address fields live in catch-all helpers named ScanHelper and Equality. These names say nothing about what the helpers do, so finding the right adapter is hard. The amount and address binding adapters should sit under one clearly named, discoverable home, and every generated binding should call them from there.

In the payroll employer change-address binding, the one-time block guarded by flag 0x100 wires up several things: the header back action, the address-create callback, the skip-payment and next click listeners, and the text-changed listener. That last one goes through ScanHelper.bindTextChanged on addressView. The related bindings are just as scattered. Amount listeners and setters go through Equality under several different names, such as setAmountListener, setAmountChangedListener, addAmountTextWatcher, setAmountText and setAmount. Item decorations go through ScanHelper too. The cause is that the adapters were dumped into unrelated holders.

I'll route this call through AmountBindings.setAddressListener with the same addressView and addressTokenSyncListener arguments, and add the AmountBindings import. Inside the 0x100 block, nothing else changes in order or condition. The adapter has to keep the old behaviour: it must attach the listener once and tolerate a null listener. That still needs checking in the new implementation. A test should confirm that text edits on addressView still reach addressTokenSyncListener. Other bindings move to AmountBindings, ViewBindings and TabBindings in the same way.